The player screen checks for an app update only once, when it opens. If the song library changes while the screen stays open, for example a song's tags are edited or a new scan runs, the recommended-update prompt is never shown again. It should be re-checked on each such change.

Today PlayerActivity's onCreate launches UpdateCheckRoutine(this).checkAndStart() in lifecycleScope a single time, so the update prompt appears only when the screen first opens. LocalSongRepository exposes songsState, which changes when a song is updated or the library is rescanned. I want the check to run again on each of those changes. I could call the routine from every place that edits songs, but that would miss some sources, such as a scan. Subscribing to songsState covers all of them at once. So I launch a second coroutine in lifecycleScope that collects songsState with an UpdateStateCollector bound to this activity. It is cancelled when the activity is destroyed.

One caveat is that songsState events seem to reach a single collector. A screen left open by an earlier run could take them, so the test needs its own sandbox. The test should open the player with an update recommended and confirm a dialog appears. It then dismisses the dialog, calls updateSong, and asserts that a dialog shows again.